GoalScreen declares several local TImage variables that are assigned and never read. They cover the retry button, the five-star image, and the comment and later buttons in the rating dialog. These produce unused-variable warnings and make readers think the images are referenced later. The screen should do exactly what it does today, with the dead locals gone so the code and warnings stay clean.

In GoalScreen, each of these images is built through Maker.makeTImage(...).addTo(group).pos(...). Some also call isButton with a lambda, for example playing a video ad, calling rate() and flushing preferences, or removing the group. The fluent chain does all the real work: it attaches the actor to group, positions it and wires the click handler. The results go into btn_retry, star, btn_comment and btn_later, and nothing reads those names afterward. The warnings come only from the pointless assignment. The lambdas use group and me, not these locals, so dropping the names changes nothing.

I could mark the variables as suppressed or keep them for future use. But that keeps noise for no reason, so I'll keep each chain as a plain expression statement. The call order and arguments stay exactly the same: positions (375, 35), (159, 186), (389, 30) and (158, 30), and the isAdOpen() guard around the retry button. The TImage import might become unused in this file; I'll check whether TImage is still referenced elsewhere here before touching imports. Other screens have similar cleanup, such as inlining the region local in MenuScreen.getTImage. There is no behavior to test beyond confirming the screen still builds and the buttons respond as before.